When choosing a special day's date with no end date set, the date wheel does not always offer every day of the month. Months and days can open cut short to the end-date limits, even in years and months the limit does not apply to, so a date like December 31 of this year cannot be picked. Turning only the year can also wrongly shorten an untouched month. Every month, with its correct number of days for month and leap year, should be selectable. The limit should apply only in the end year and month.

Right now WheelMain opens the month wheel with an adapter of size end_month and the day wheel with size end_day, whatever year and month it opens on. The comment says this matches opening on the end date, but the editor usually opens elsewhere. So later months and late days are missing until a wheel is scrolled. The listeners make this worse by treating year_num and month_num of 0 as "not moved yet". The year listener reads month_num == 0 as being in the end month and caps days to end_day. The month listener reads year_num == 0 as being in the end year. Setting the time to January 31 and then turning the year alone can therefore clamp the day, even though January is not the end month.

I don't want to seed year_num and month_num in setTime, since they would go stale. The fix is for each listener to read the other wheel's current item directly. At open, the month adapter gets 12 items unless the year is END_YEAR. The day adapter gets the real length of the month, worked out from list_big, list_little and the leap-year rule. It gets end_day only when the open year and month are the end year and end month. The year listener's February branch should also compare the month wheel's item rather than month_num. One more gap: in a non-leap February, only items 29 and 30 are pulled back. Item 28 (day 29) survives on a 28-day adapter, so the check becomes any item above 27.

The test should open the date dialog with no end date, turn to December, and pick day 31. It should expect this year's December 31 in tv_date. Then it should build a WheelMain on the dialog_timepicker layout, call setTime for January 31, and check that the day is 31. Finally it should turn the year forward, probably to the end year, and check the date still reads January 31.